When a customer signs up, the value they enter in the registration form's extra field ends up saved as the customer's address, and it is treated as a company name. The form now collects a Telegram handle. That handle should be stored as the customer's telegram, and the address should stay empty. Otherwise the contact information lands in the wrong place and cannot be used to reach the customer.

Today CustomerRegistrationCoroutine takes a companyName parameter, trims it, and passes it as address when it builds the customer entity. The registration form's extra input is now a Telegram handle, so the handle gets written into address. I'll rename the constructor parameter to telegram and keep the trim. I'll pass it to the entity's telegram property instead of address, which leaves address unset. Renaming rather than adding a second parameter keeps the signature honest, since nothing supplies a company name anymore. Whitespace-only input still trims to an empty string.

The entity probably needs a telegram field, and address likely needs a default so it can be omitted. The DAO or schema and the caller that constructs this coroutine from the form also need a look, along with its positional argument order. The test should register a customer with "@sara_t" in the Telegram input. It should then load the customer by email and assert that telegram is "@sara_t" and address is empty. It should also check that the normal sign-up, logout and sign-in flow still works.